A slider's onValueChangeFinished never runs when its value is changed through the component semantics. A real drag or tap hands over the new value and then ends the change. The playback panel's slider needs both to happen, so code that commits on finish actually fires.

Right now ComponentSemantics keeps onClick, onValueChange and onDismiss. changeValue checks enabled and onValueChange, hands the new value over, and returns true. There is nowhere to keep a "change finished" callback. So a slider built from material3's Slider loses onValueChangeFinished entirely, and anything that commits only when the change ends never happens. I'll add a nullable onChangeFinished field next to onDismiss, set the same way after construction. That way the existing seven-argument constructor and its callers stay as they are.

In changeValue, I'll invoke onChangeFinished right after onValueChange. Together that is one complete gesture. When the component is disabled or has no onValueChange, it still returns false before either callback runs. A null onChangeFinished is simply skipped.

The slider helper in MaterialComponents sets this field, and the new SliderContent holder hands its onValueChangeFinished to that helper. Tests should check the order (value first, then finished), that a disabled slider triggers neither, and that a missing finish handler doesn't throw.